The earn tab only offers channel cards to subscribe to and promoted videos to watch. It has no way to watch a video for coins on demand, and no way to invite friends. Users should be able to pick a kind of video, wait out its countdown and get the coins, then watch another. They should also be able to copy their referral code and share their invite link. The home tab's streak card, with its milestones and best streak, has no test coverage either. These flows earn or spread coins, so they need tests that drive them the way a user would.

Today this test class only drives the home tab. `start()` builds `MainActivity`, takes its `mainViewModel`, inits it with `me.token`, and composes `HomeUi.HomeScreen`. It then waits for the user's channel name to appear as text. That wait is tied to the home screen, so the earn tab cannot be started the same way.

The earn tab's screen, `ChatSheetScreen`, is getting a watch card and a referral card at its top, ahead of the channel and promo cards. I want those two cards under test in this class next to the home cards, because they share the setup: a real activity and its view model against the backend stub. So I'll have `start` take the composable to show, a lambda from the view model to content, with `HomeScreen` as the default. The existing tests keep calling `start()` unchanged. A small `startEarnTab()` passes `ChatSheetUi.ChatSheetScreen` instead.

Because the channel name may not be on the earn tab at all, the readiness check can't stay a text wait. I'll wait on `vm.profile.value != null` instead, which holds for either tab. The home tests that relied on the name being shown still check their own texts afterwards, so nothing there should loosen.

For the watch flow I need to pin down the whole loop. There are several "Watch" buttons, one per video kind, so I'll take the first node, which is probably the short video. Then I tap "▶ Watch Now" and see "30s". The countdown is a delay loop in a `LaunchedEffect`, so I'll advance `compose.mainClock` by 31 seconds rather than waiting in real time. After that I expect "✅ +2 coins mile!" and, through the stub, `profile.coins` equal to 2. That way the reward is actually applied and not just announced. "Watch More" should bring back the picker, which I'll check by waiting for "⚡ Short Video".

For the referral card I'll fetch the expected code from `getReferral` directly and wait for it on screen. Tapping "Copy Code" should show "✓ Copied", and the system `ClipboardManager` should then hold exactly that code. Tapping "Share 📤" should start an `ACTION_CHOOSER` intent, which Robolectric records as the next started activity. Its wrapped `EXTRA_INTENT` should carry text ending with the `referralLink`. I'll only check the ending, since the share text probably has a lead-in message I don't want the test to depend on. Reading the wrapped intent needs the deprecated `getParcelableExtra` overload, so that line gets a suppression.

The streak test claims the daily bonus once through the API before starting, so there is a one-day streak. It expects "Best Streak" and milestones for 7, 14, 30, 60 and 100 "din". With no milestone reached, all five should show "⬜". "+10 Bonus Coins" should appear exactly once, probably as the reward of the first milestone only. Counting the nodes guards against duplicated or missing rows, not just their presence. New imports cover `ClipboardManager`, `Intent`, `Composable`, `ChatSheetUi` and `assertTrue`, and the class comment should now say it covers the earn tab as well.